Importing an OpenAir-style airspace file fails when an AN line gives the VHF code without a dash, for example "AN LKKB A7000". Such coded TMZ files should import normally. The zone should then be listed under its country, taking its VHF code from the whole first word. Today these files cannot be used at all.

In AirspaceList's parser, the AN branch takes the first word after "AN" and sets vhfCode to element 1 of splitting it on '-'. The comment already says that a word without '-' throws. With "LKKB" the split gives one element, so index 1 is out of bounds and the import breaks. I'll keep the split and choose element 1 when there is more than one part, and element 0 otherwise. Dashed codes then behave as before, and an undashed word becomes the whole code. A separate indexOf path is possible, but it would duplicate logic, and the length check keeps the existing behaviour easy to see. The name still comes from counter.nameWithCount, and the squawk handling still strips the A's, so "A7000" gives 7000.

The test belongs in AirspaceJobsTest. It starts from the main menu, imports a small TMZ file for LK with the line "AN LKKB A7000" and four DP points, waits for the "LK" group, clicks it and expects "TMZ" to appear. That shows the import no longer aborts and that the zone reaches the list.